On the home screen's hot tab, if the hot-article subject list request fails, the hot posts are not listed. The posts should still appear, fetched without any subject filter, so a failure in one request does not leave the tab empty.

The hot tab probably fetches the subject (major) list first and then requests posts for the chosen subject. When that first call returns an error, the posts request seems never to be made, or its result is never shown. The failed first request is what blocks the second. I would rather have the hot view fall back to loading posts without a subject than show an error state, because the posts endpoint does not need a subject to return results. The fix itself is probably in HotArticleView or its loader, and that still needs a look.

The test stubs "/portal/hot_article/subject_list" with "@rc": 1 to simulate a failure. It returns one post from "/portal/hot_article/posts". It then asserts two things: the title "热门仿真帖" is rendered, and the first posts request's query is exactly "begin=0&length=20". That exact query shows no subject parameter leaks in when the majors are missing.